On the About Me screen, the 法律须知 (legal notice) and 隐私声明 (privacy statement) items open web pages built by appending the user's union id to the agreement and policy URLs. The union id should be added only when the URL does not already carry it, so the legal and privacy pages open with a single, correct identifier.

Today AboutMineActivity handles the legal and privacy items by walking the filtered list. For each entry titled 法律须知 or 隐私声明 it builds the URL with Utils.buildUserAgreementUrl() or Utils.buildPrivacyPolicyUrl(), wraps that in Utils.appendUnionId, and passes the result to goToNext. Utils here is com.melmebex.huiyi.core.util.Utils. The union id is appended unconditionally. If the base URL already includes the parameter, the page probably gets a duplicated or conflicting value.

I plan to switch the import to com.melmebex.huiyi.util.UrlUtils under the alias Utils, and call appendUnionIdIfMissing, which only adds the id when it is not already present. The alias keeps the build* call sites the same, provided UrlUtils offers buildUserAgreementUrl and buildPrivacyPolicyUrl with the same behaviour. That still needs checking, because nothing else in the project changes with this. I also need to confirm no other Utils member is used in this file. The iteration logic stays as it is, including opening nothing when filtering has removed the item. A test should check that both URLs carry the union id exactly once, whether or not the base URL already had it.